The PDF export code reaches the export session's owning state (object counter, scale, page height, editor, media tracker, encoding) through an accessor called `ownerOf`. That name does not read like the getter it is and does not match the naming used elsewhere. The JPEG image element and the other PDF element classes all use it heavily, which makes them harder to read. Please give this accessor a conventional getter-style name and update every caller. The exported PDFs must not change in any way: same object numbering, positions, image data and text encoding.

Right now the JPEG image element calls `exporter.ownerOf(exporter)` over and over. It does this in the constructor to bump `objectCount` and take the image id from `originY`. It does it again when writing to compute `xPos` and `yPos` from `scale` and `pageHeight`, to query the image's width and height against `editor`, and to register and wait on the image in `mediaTracker`. The sibling classes do the same: the writer-image subclass calls it as `exporter.ownerOf(exporter)`, while the text element and the text run call it as `PdfExportWriter.ownerOf(...)`, so the accessor is probably static on the writer. Its behaviour is fine. The problem is only the name, and it appears in enough places to be worth fixing in one sweep.

I'm going to rename it to `getOwner` and keep the argument and return type as they are. I'll leave every call site's shape alone. That includes the odd form here, where a static-looking method is invoked through the `exporter` instance. Changing it to class-qualified calls, or pulling the owner into a local variable once per method, would read better. But either one mixes a refactor with the rename and makes review harder. A pure name swap is easy to check by eye: each `ownerOf` becomes `getOwner`, and nothing else moves. That holds even in long expressions such as the `yPos` calculation, where operator order and casts must stay untouched.

The declaration in the writer class has to change too, and every remaining caller has to move with it. That covers this class, `JpegWriterImageObject`, `PdfTextElement` and `PdfTextRun`, and probably others I still need to search for. `ExportConfig.encodeForView` and `encodeBytes` take the owner as an argument, so those call sites change as well. Their signatures should stay as they are, but I still need to check that. Because the old name disappears, any caller I miss fails to compile instead of failing silently, which is the safety net I want. I also need to check whether anything looks up the method by name reflectively, since a rename like this would not flag that at compile time.

For tests, the point is that nothing observable changes. I'd export a document containing an HTML image view and a form snapshot. Then I'd assert that the object numbers assigned to images (the `objectCount`/`originY` sequence), the computed positions, the JPEG byte lengths and the width/height entries match what the current code produces. A text-run case should show that the `objectCount` decrement and the encoding path still behave as they do now. If there is a byte-for-byte comparison against a stored reference PDF, that is the simplest check to rely on.